The Persian calendar class still imports and reads a settings holder, `Config`, that no longer matches how the rest of the app names its screen and settings constants. Its public method names (such as getCurrentMonthAfterProccessing, getCalendar, getDate) are also vague or misspelled. The class should use the shared constants holder and have clear, consistent method names so that callers, for example the day-change timer, read sensibly and the build stays consistent.

Right now PersianCalendar picks its time zone in the constructor by reading Config.iranTime: GMT+4:30 when it is set, GMT+3:30 otherwise. Config is being renamed to ScreenConstants, and AzanThread, ScrollBar and the startup code already read iranTime, alarmEnabled, screenWidth and the like from there. So the import and the one reference here have to follow. Otherwise this file no longer compiles. The time zone logic itself stays exactly as it is.

I'm also renaming the public accessors to say what they return. getCalendar fills the 42-cell dayGrid, so it becomes buildMonthGrid. getCurrentMonthAfterProccessing becomes getMonthOfYear. getYear becomes getPersianYear, since the value is the Persian year and not the Gregorian one. getMonthDay returns persianMonthDaysNumber[month_ - 1], so it becomes getMonthLength. getDate converts between calendar types, so it becomes convert. The method bodies stay untouched. proccessCurrentDate keeps its name, and DayChangeTask now calls it in place of currentDayIndex. Every caller needs updating: DayChangeTask now uses buildMonthGrid and getMonthOfYear, and CalendarCanvas and any other users of getYear, getMonthDay or getDate still need a check. A test should confirm that the renamed methods return the same values as before for a known date, and that both iranTime settings still yield the two offsets.